The enum in me.proton.core.domain.entity that the activity's account identity is typed against is named Product, and the stored data and error messages already refer to it by that name. The activity injection still casts to a type named AccountIdentity. It should use Product so the code compiles against the current domain model.

The injection code casts the value from component.accountIdentityProvider.get() to AccountIdentity and assigns it to SignupActivity.accountIdentity. That type no longer matches the domain entity. The session query's own error message already expects 'me.proton.core.domain.entity.Product', so the enum the whole codebase agrees on is Product. My fix is to swap the import and the cast here to Product. I will leave the field name accountIdentity and the provider name accountIdentityProvider as they are, because renaming those would ripple through the generated components for no real gain.

This is a type rename, so it has to happen everywhere at once. That covers the fragment injection, the name helper, challengeIdentifier, and the valueOf call in SessionEntityQuery. Other files probably still reference AccountIdentity and need a search. One thing to watch: challengeIdentifier depends on ordinal, so the order of the constants must stay the same. A test should check that product names stored in the database still round-trip through valueOf, and that challenge identifiers do not change.